The generated IFC entity classes contain casts that do nothing. Constructors cast arguments and getter results to the very type they already have, for example `(IfcMaterialProfileSet)item0`. This adds noise, triggers redundant-cast warnings and hides the real typing. The casts should go across the generated interfaces, and behaviour must stay exactly the same.

In IfcMaterialProfileSetUsage, both `Instance(IfcMaterialProfileSet, IfcCardinalPointReference, IfcPositiveLengthMeasure)` constructors pass each parameter to its setter through a cast to its own declared type. Those casts can never fail or change overload resolution, so they are pure noise. I'll drop them and leave the setter calls alone. That way construction still goes through `setForProfileSet`, `setCardinalPoint` and `setReferenceExtent`, and the comment about change events with no listeners stays true.

The same pattern appears in the copy constructors of other entities, such as IfcCylindricalSurface, IfcCenterLineProfileDef, IfcRoundedRectangleProfileDef and IfcWindowPanelProperties. Their getters already return the schema-specific type, like `IfcLabel.Ifc4`, so those casts go too. Where a cast up to a parent view such as `IfcRoot.Ifc2x3` is still needed to reach a getter, I keep it. Compilation is the check: if a getter actually returns a wider type, removing its cast breaks the build, so that cast was not redundant. Existing tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean.